The SDK's suspending APIs declare their continuation parameter with a mix of types: ResultCallback, Completion, local Continuation classes, and an unclear hd.c_2. This means implementations and callers cannot rely on standard Kotlin coroutines. Every suspend entry point, including refresh and updateRecordingDevice on RecordingDeviceManager, should take kotlin.coroutines.Continuation so Kotlin code can call them as ordinary suspend functions.

RecordingDeviceManagerWrapper implements refresh and updateRecordingDevice with a raw hd.c_2 continuation. The RecordingDeviceManager interface is moving to kotlin.coroutines.Continuation<? super VoidResult>. Once it does, these @Override methods no longer match the interface, and the wrapper stops being a valid implementation. The fix is to change the parameter type only. Each body keeps forwarding the continuation to SharedFunctionsKt.runLoggedSuspendWithDefaults with the same logger, event name, parameters and lambda. I could add an adapter that converts between the two continuation types, but that would keep two coroutine vocabularies alive. Standardising on Kotlin's type is what the sibling interfaces (CollectorLifecycle, FlowRunner, CrashManager and others) are doing as well.

I keep the parameter raw, matching the style of the other wrappers. runLoggedSuspendWithDefaults still needs a check that it accepts kotlin.coroutines.Continuation. RecordingManagerWrapper passes one to runLoggedWithDefaults, but that is a different helper. A test should confirm that the wrapper compiles as an override. It should also confirm that calling refresh and updateRecordingDevice from a Kotlin coroutine completes, and that the logged event names and the "device" entry are unchanged.